The activity stores the "posi" extra (the index of the car to show first) in a field called `id`. That name suggests an identifier, not a position in the "config" array. The field should get a name that says what it holds. Behaviour must stay the same.

In `onCreate`, `getIntent().getExtras().getInt("posi")` goes into a private int named `id`. Later, once the response has been parsed, `setHero(id)` uses it to pick the car to show first. The doc comment already calls it the index of the car shown first, but "id" reads like a database or view identifier. That name could lead someone to pass a car's id where an array index is expected. I'll rename it to `firstPosition` so the name matches the comment and how `setHero` uses the value.

This is only a rename. The field is private, so the only places to update are the assignment in `onCreate` and the `setHero` call. I'll still search the class for any other bare `id` use, in case a local or inherited name could shadow it. Nothing else changes. A missing "posi" key still gives 0, and an index at or past the array length still throws inside `set_data`, where the existing catch absorbs it. A test only needs to confirm that posi = 2 still shows the third car.